BaseViewModel needs a second type parameter for one-off messages to the screen, as other view models now use it. The ValueRestorer example view model should be brought in line with the new API. It has no messages to send, so it must still compile and keep restoring the toggle, brightness and colour exactly as it does now.

BaseViewModel now takes a second type parameter for one-off messages. The other view models declare their own message types, such as CameraMotionZoneMessage, TwoFactorViewMessage and ScheduleEditMessage. This example view model only holds ValueRestorerExampleViewState and sends nothing, so I pass Nothing as the message type rather than invent an empty sealed class. Nothing makes it plain at the type level that no messages can ever be sent. The bind calls also have to follow the new shape. Their lambdas used to take the state and the value and return state.copy. The other view models now use receiver-style reducers such as updateState { copy(...) }, and bind probably follows suit: the lambda takes only the emitted value and runs with the state as receiver, so copy(...) replaces state.copy(...).

The behaviour has to stay the same. The toggle restorer still replaces only the toggle field. The device-list restorer still logs the devices and sets brightness and rgb from getAverageBrightness and getRGBColor. A test should pin down that an emission from each restorer updates only its own fields and leaves the rest of the state alone. I still need to check the exact signature of bind on the restorer types, and whether any other callers of the old two-argument lambda remain.